The progress observer decides whether a server response succeeded by comparing `response.code` to a hard-coded 200. The success code should come from the app's shared definition, so that every place that checks request success agrees and a single edit updates them all.

Right now `ProgressObserver.onNext` casts the value to `BaseResponse`, logs it, and treats `response.code == 200` as success. In that case it dismisses the progress dialog and forwards the value to `listener.onNext`; any other code takes the else path. The 200 is a magic number tied to the backend's convention. If the backend's success code ever differs from 200, or other code checks success against its own literal, the checks drift apart. Changing only this one literal would leave other copies wrong.

The project already has a `Constant` class in `com.norlemex.planter`. I'll compare against `Constant.REQUEST_SUCCESS` and add the import. I still need to confirm that this constant exists in `Constant` and equals 200, so behaviour stays identical. A test should check that a response with the success code reaches `listener.onNext` and dismisses the dialog, and that any other code does not.